The upgrade callbacks in LotDeleteService and its sibling services name their parameters inconsistently and misleadingly, using names like code, message, url or httpCode and json. Every service should name them the same way, after what the base class really passes, so readers and future handlers don't misuse the values.

LotDeleteService overrides onUpgrade and onUpgradeRequired from AbcBaseService with the parameters int code, String message and String url, in that order. The other services pick different names for the same three slots, such as actionCode, url and hash, or action, packageName and configUrl. The bodies ignore the arguments: they log and call notifyOnLotDeleteError with Constants.REQUEST_UPGRADE. So nothing misbehaves today. But the names disagree with each other and probably with what the caller supplies. LotDeleteService's order, with message second and url third, reads as the reverse of a flag, URL, message sequence.

I'll rename the parameters to mustUpgrade, upgradeUrl and upgradeMessage. I'll do it in both methods here and in every sibling service, keeping types and order so the overrides still match. I won't change behavior or wire the values into the listener calls; that belongs to a separate change. I still need to check that the base class declarations agree with these names. Since this is only a rename, compilation is the main check, and no behavioral test is needed.